The view-binding classes, including the one for OnboardingDialog, look up their views through an unclearly named helper, `d_2`, from package `c.a`. That makes them hard to read and maintain. They should use ButterKnife's own required-view lookup instead, consistently across all bindings, and keep the same behaviour.

Right now the `OnboardingDialog_ViewBinding` constructor sets `target.onboarding` by calling `d_2.c(source, R.id.onboarding, "field 'onboarding'", OnboardingView.class)`. The name says nothing about what it does. Its arguments are the source view, an id, a field description and the expected class. That is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType`, and the file already depends on `butterknife.Unbinder`. Elsewhere, `d_2.a` takes three arguments and lines up with `Utils.findRequiredView`. So the cleanest fix is to call the library helpers directly rather than rename or wrap `d_2`.

This cannot stay local to one file. Every binding class that imports `c.a.d_2` needs the same import swap and call swap. That includes the adapter view holders, activities, dialogs and widgets, and the ones with two bound fields. Once nothing references `d_2`, it can probably be deleted, but that still needs a look. I keep the id, the description string and the target class unchanged so that field types and error messages stay the same. A test should bind a real layout and assert that `onboarding` is a non-null `OnboardingView`. It should also check that a missing view fails with a message naming `field 'onboarding'`.